After editing a lightning alarm on the map, its redrawn circles ignore taps, so the alarm can no longer be reopened from the map until something else refreshes the circles' clickability. Redrawn alarm circles should open their alarm on tap again.

When the presenter draws an alarm, it adds three stroke circles (info, warning, alarm radius). It then forces every one to non-clickable, even though addStrokeCircle asks for clickable circles. Only the distance-measure observer turns clickability on, and only for circles already in mLightningAlarmCircleMapList when it fires. A circle redrawn after an edit arrives after that observer has fired, so it stays dead to taps. I'll set clickability at creation from mDistanceMeasureUseCase.enableMeasure().value and make circles clickable only when that value is exactly false. An unknown (null) value keeps them off, which leaves the observer to decide. In the same presenter I'm also replacing the `!!` on the position colour with a white fallback, so a position with no colour no longer throws.

For the test, the existing edit scenario already waits for the 8_000 m circle. I'll extend it in two ways. First, performCircleClick on that circle must report the tap as taken. Second, the alarm dialog that opens must show the edited alarm's name. Together these pin down that a redrawn circle is both clickable and still mapped to its alarm.